The wire model classes in the remote package, such as WireSettingsSection, still call the serialization runtime through short, unclear method names like decoder.b and encoder.b. Their lazy child serializers are built through an opaque MapperConfig object picked by a bare integer. As a result, nobody can tell which list serializer belongs to which field, and the code does not read as normal kotlinx.serialization usage. Each list field should plainly build its own list serializer, and the real runtime API names should be used, with no change to wire behaviour.

Today WireSettingsSection opens a structure with decoder.b(desc) in deserialize and encoder.b(desc) in serialize. Its static block fills $childSerializers from a MapperConfig created with the integer 11. The reader has to trust that 11 maps to a List of WireSettingRow. The sibling classes work the same way, with WireSettingsGroup using 10, WireGuideRow using 1 and WireGuide using 0. That numeric dispatch is the real problem: a wrong number silently wires the wrong element serializer into a field, and nothing in the class itself shows the intent.

I will replace the MapperConfig instance with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(WireSettingRow.$serializer.INSTANCE). I will keep it fed into the same Lazy slot, so creation is still deferred until first use. I could keep a shared factory and give it named constants, but a local lambda per class keeps each owner self-describing and removes a cross-class switch. The beginStructure calls replace the single-letter ones with the documented Decoder and Encoder names. The kotlin.ResultKt import appears unused here, so it goes, and BuiltinSerializersKt and Function0 come in.

The same rewrite has to land in WireSettingsGroup, WireGuideRow and WireGuide, along with their other short calls such as l, C, B, k and h. Whether MapperConfig still has other users needs a look before it can be dropped. For tests, I would round-trip a WireSettingsSection with a non-empty rows list and check the result is equal. I would also check the descriptor's element names, and confirm that JSON written before and after the rewrite is byte-identical.